The swipe callback for the group list reads a row's position through an unclearly named one-letter call on the view holder, viewHolder.f(). That hides what it returns. Both the movement-flag lookup and the swipe handler should read the position through the standard RecyclerView adapter-position accessor, so the code is readable and consistent with the other list callbacks.

In GroupSwipeCallback, getMovementFlags and onSwiped both start with viewHolder.f(). That value is used as the adapter position. It goes to groupListAdapter.getEntry(pos) and into the "GLSWL" debug line. The name says nothing about what it means. The same pattern shows up in ChannelSwipeCallback and in the click listeners, which are being moved at the same time to getAdapterPosition, notifyItemChanged and notifyDataSetChanged. So I'm doing this file the same way rather than adding a local wrapper or a comment. I'm using getAdapterPosition and not getLayoutPosition, because pos indexes into adapter data.

Behaviour should stay the same as long as f() really was the adapter position, which is how the surrounding code uses it. That's worth confirming before the old call goes. The NO_POSITION case (-1) still reaches getEntry unguarded, so a test should check that getEntry with a bad index returns null or is otherwise handled. Beyond that, a swipe-left test should check that the callbacks resolve the expected group entry.